The dialogs in com.calvotra.dialogs clear their window background with a bare literal 0, and AnnounceDialog needs a comment to explain that 0 means transparent. The intent should read plainly in the code itself, consistently across the dialog classes, with no change in how the dialogs look.

In AnnounceDialog.onCreate the window background is set to a ColorDrawable built from the integer 0. That works because 0 as an ARGB int is fully transparent, but a reader only knows this from the comment beside it. ConnectingDialog, CameraHomeSettingsDialog, CameraRotateSettingsDialog and the CallAnsweringDialog activity use the same literal and have no comment beside it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The drawable stays transparent and only the layout's own background shows. I'm not adding a dialog theme or shared helper, because that would touch more than a naming fix needs.

This needs an android.graphics.Color import in each file that lacks one. CameraHomeSettingsDialog's imports still need a look. The comment can be shortened because the constant now says what the 0 used to mean. The other comment, which says requestWindowFeature must run before setContentView, still applies, and the order of calls stays the same. There is no behaviour to test. A quick visual check that the dialogs still render without a window frame is enough.